The helper objects CatalogQualifier and JdbcDriverInfo are always built with a reference to the importer that creates them, though they seem to need only the name and version values they are given. The database importers should create them from those values alone, so they stand apart from any particular importer.

Today the SQL Server importer builds a CatalogQualifier in its synonym handling, passing itself, the base object's full name and the schema name. In getJdbcDriverInfo it builds a JdbcDriverInfo, passing itself, the driver name and four version numbers. The MySQL, Oracle, Sybase, Snowflake and Teradata importers, and the synonym code in JdbcDatabaseImporter, pass the importer in the same way. I believe the helpers are probably inner classes of DatabaseImporter. That would explain the extra argument and why each one keeps a link to its importer, which it does not seem to use. I need to check that neither helper reads any importer state before I make them static nested classes and drop the leading constructor argument. The other route is to keep the argument and ignore it, but that leaves every caller tied to an importer for nothing.

Every call site has to change at the same time, including the qualified DatabaseImporter.JdbcDriverInfo uses in subclasses, and I will search the project for any I have missed. A synonym whose name cannot be split must still be added with a null catalog, schema and table. A test should check that hasValidState and the values from getCatalog match the current behaviour for qualified and unqualified names. It should also check that getJdbcDriverInfo still returns one cached instance.